The screen stack is exposed under many interchangeable global names, and code picks one at random, which makes it hard to follow who touches the stack. Outside a few places that keep their own name, everything should reach it through the single navigator name.

Right now HistoryManager reaches the screen stack through GlobalState.dialog, both in confirmDelete, which calls showConfirm, and in showDeleteResult, which calls showMessage. All of those alias fields are probably assigned the same ScreenNavigator once at init, so behaviour does not depend on which one is read. I want to drop dialog and the other spare aliases, so every reader has to move to navigator first. Keeping dialog as a deprecated alias would leave the confusion in place. I rename the local references in HistoryManager, and I do the same in FocusHandler's goBack call.

Any other class still using a removed alias will fail to compile, which is the check I want. The pay gate code keeps its own names and is left alone. The assignment in the init code also needs updating. A test should confirm that the delete confirm and result dialogs still appear on the same stack.